The image view that shows cached or async-loaded pictures is indented with tabs, while the code around it in this part of the app uses four spaces. The mixed indentation makes diffs noisy and the file looks misaligned in editors set to the prevailing style. Its indentation should be brought in line with that convention, with no change at all to how images load or display.

CacheableImageView is small: two constructors that just call super, and showImg. That method takes the bitmap from AsynImageLoader's cache and sets it if there is one. Otherwise it sets the default drawable and asks the loader for the image, with a Handler that sets the bitmap only if msg.obj is a Bitmap and params still equals the view's tag, so a recycled view is not given a stale image. None of that needs fixing. The only problem is that the body is indented with tabs where this part of the code uses four spaces. RefreshListView and BaseActivity are being moved to four spaces in the same pass. BocPay, a payment helper that talks to a separate service interface, is going the other way, to tabs, so the rule is probably per area rather than one rule for the whole repository. I should not push a global style onto it.

I re-indent every line and touch no tokens, blank-line layout or imports. I leave even the tag check in the handler alone so the change stays purely cosmetic and easy to review. There is no behaviour to test. What should hold is that a whitespace-insensitive comparison of the file comes out empty and the module still compiles.